The WeChat callback activity tells share responses apart from mini-program launch responses by comparing resp.getType() against bare numbers (2 and 19). These magic values are hard to read and easy to get wrong. The type checks should read clearly and stay tied to the SDK's own definitions.

Right now onResp in WechatHandlerActivity sends a response down one of two paths. If the type is 2, it treats it as a share result, passes errCode to ShareCallbackManager.sendCallbackResult and then finishes. If the type is 19, it casts to WXLaunchMiniProgram.Resp and reads extMsg. The only thing that says what 2 means is a comment, and 19 is explained only by a comment inside its branch. The opensdk already defines these command types in ConstantsAPI, so I'll compare against COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM and add the import.

This should not change behaviour, as long as those constants really equal 2 and 19 in the SDK version the project uses. I'll check that before relying on it. The cast to WXLaunchMiniProgram.Resp stays inside the mini-program branch, so the type guard still protects it. Responses of any other type keep falling through to whatever follows, and I'm leaving that part alone. A test can feed onResp a share response and a mini-program response and confirm that each takes the right branch and that the share path still calls finish().